When a sorted list of minutes is turned into rounded time spans, the rule for building and filtering each span lives twice: once where a gap closes a span and once where the list ends. The two copies can drift apart, and any later fix might be applied to only one of them. Both paths should share a single definition, and the output should stay exactly as it is now.

Right now the loop over the list builds a TimeSpan from currentSpan.first() and currentSpan.last(), each rounded with roundToNearest(). It keeps the span only if the rounded start and end differ, or if currentSpan holds more than five entries. That same pair of statements appears in two places. One is the branch that fires when the next time is more than one minute after currentSpan.last(). The other is the branch that fires at the last index. The explanatory comment sits only with the first copy. I'll pull both into a local function inside the same scope so it can keep using currentSpan and timeSpans directly, and move the comment onto it. A private helper that takes the list as a parameter would also work, but a local function keeps the logic next to the only code that uses it.

The behaviour has to stay the same. The gap branch still clears currentSpan after adding it. The final branch still runs only when index >= list.size - 1, so an empty list still gives no spans. Tests should pin down the existing cases. 18:08 to 18:22 should give 18:10–18:20. A lone 18:07 should be dropped. A full day should keep its equal bounds. A gap between two runs should give two spans.